Several problems remain in this game screen. A single death can be handled more than once, so the player may see repeated outcome handling. Touching two hazards in the same frame costs more than one egg. Stones pass through or burst against platforms at the wrong heights. Throwing a stone while the game is drawing can corrupt the shot list. Audio resources are not freed: each pause leaves a music player behind, and the sound pool is never released. Each death and level end should be handled exactly once, collisions should be accurate, and audio should not leak.

The `goNextLevel` check runs off a timer and acts whenever `jugando` is false. It sets `pausado` and clears `hilo`, and each branch cancels the timer. Cancelling only stops future scheduling, though. Any check the timer has already posted to the main thread still runs and finds `jugando` false, so the outcome can be handled a second time. The first pass already clears `hilo`, so I will make the guard require `!jugando && hilo`. Any later posted check then does nothing. I also need to update the doc comment on `hilo`, which currently says only a starting MainThread reads it. It should mention `goNextLevel`.

In `update`, the enemy, rock and `raisedC` loops visit every element even after a hit has cleared `jugando`. Two overlapping enemies in one frame therefore each take an egg. An enemy hit followed by a rock hit does the same. Adding `&& jugando` to each loop condition stops a loop after the hit that ends play. It also keeps the later loops from running at all in that frame. One limit remains: the condition is only checked between iterations. The three tests against a single claw are still worth a look to see whether more than one of them can fire in the same iteration. The loop change does not cover that case.

The shot-versus-platform test has a mistake. Its vertical bound uses `getBitmap().getWidth()` where the platform's height belongs, so the hit box is as tall as the tile is wide. The fix is to use `getHeight()`. The horizontal test already uses width correctly, and the only-tipo-1 rule stays as it is.

For the throw in case 4, the touch handler runs on the UI thread and adds to `disparos`. Meanwhile `update`, running on the drawing thread, walks the same list backwards and removes items from it. That can raise a concurrent-modification error or an index fault. I could switch to a concurrent list, but `update` removes by index while iterating in reverse, and that pattern would need rewriting. Instead I will wrap the stone check, the add and the decrement in `synchronized(getHolder())`. This relies on the drawing thread doing its update while holding the same holder lock. That is probably true of the MainThread loop, but I still need to confirm it, because otherwise the lock achieves nothing.

On audio, `onPause` stops `mp` while `onResume` builds a new MediaPlayer each time. Every pause therefore leaks the old player. I will release it in `onPause` as well. `onDestroy` still calls `mp.release()` on the player it holds, and `onPause` normally runs first, so that call will probably hit an already released player. I need to check that this is harmless. `soundPool` is never released, so `onDestroy` should release it too. The other game screens and the main panel share all of these patterns, and the same fixes need to go there.

Tests should cover a few cases. Two timer checks posted back to back after a death should produce exactly one outcome. Two overlapping enemies in one frame should reduce the eggs by exactly one. A shot just below a wide, short tipo 1 platform should no longer burst. Rapid throws during play should not crash the game. Repeated pause and resume cycles should leave only one live player.